When a tenant's resources are created in the admin setup, any resource without a parent ID makes the setup fail with a null pointer while it checks for the workflow to-do list and workflow instance resources. Top-level resources should be handled normally, and the rest of the setup should continue.

In AdminController, after each resource is created through resourceService, the code checks whether the resource is, or sits under, the tenant's wf_PersonalTodoList or wf_WorkflowInstanceItem. If it is, and the tenant is not integrated with a third-party org, it links the normal role to that resource through a RoleInResource. The check calls equalsIgnoreCase on resource.getParentId(). Top-level resources probably have a null parent, so the call throws and the loop stops.

I'll reverse the parent comparisons so the constant tenant-prefixed string is the receiver and getParentId() is the argument. equalsIgnoreCase returns false for null, so the check now passes over top-level resources safely. It reads no worse than adding explicit null guards. I'm leaving the getResourceId() calls as they are, because a resource ID should always be set. A test should create a resource with a null parent and confirm that it doesn't throw. It should also confirm that children of the to-do list still get the normal-role link.